The coupon redemption path and the other roles handled by GridFunctionDispatcher are still built on an in-house reactive layer: its own consumer and mapper interfaces, a SingleResult wrapper, and helper suppliers. The rest of the app is moving to RxJava 2, so this dispatcher cannot be plugged into RxJava chains directly. It should implement RxJava's consumer and function types and hand back RxJava Singles. Coupon redemption must behave exactly as it does now: success emits the promo code, and failure is delivered as an error rather than thrown.

Today GridFunctionDispatcher implements ResultConsumer and ValueMapper from the reactive package, alongside StateWatcher.Listener and EventStore.DatabaseFunction. In the kind-1 branch it maps a RedeemCouponResponse. Success means getError() is null and getSuccess() is exactly TRUE. In that case it checks that promoCode is not null and wraps it in a SingleResult. Otherwise it builds a Throwable from getError(), which may be null, and wraps it in a SingleResult through a FunctionDefaults.ConstantSupplier. So failure is lazy and carried inside the result, not thrown. The need is to speak RxJava 2 so callers can compose with io.reactivex types.

I swap the interfaces for io.reactivex.functions.Consumer and Function. In the coupon branch, success becomes Single.just(promoCode). For failure the current code already uses a constant-supplier shape, so I keep that form with Functions.justCallable(error) passed to Single.error(Callable). I could use Single.error(Throwable) directly, but that drops the supplier form and gains nothing. The success rule, the checkNotNull on promoCode, and the possibly null message all stay as they are. I add the java.util.concurrent.Callable import. The other kinds, ERROR_LOGGER for example, probably need their method signatures adjusted too, since Consumer.accept and Function.apply declare throws Exception. Callers that subscribed to SingleResult, and any code still using the old reactive package, need a look.

A test should pin down three things. A response with a null error and TRUE success emits the promo code. A null success, a FALSE success, or a non-null error each produce an error Single whose message equals getError(), including null. A success response with a null promoCode still throws from checkNotNull at map time rather than producing an error Single.